Several composable slot bodies in this class do not type-check against the Compose runtime. Each one stores the current composition-local map in a local variable whose declared type is `LocalValueMap`. That is not the type the composer's getter declares it returns, so the build breaks at every one of these sites.

I want every slot body to hold that value as the runtime's public composition-local map type. Each slot should then compile and pass the same map on as before, with no change to what any slot lays out or renders.

Each branch of `ComposableSlotLambda.invoke`, chosen by its fixed slot index, follows the same opening sequence before it emits a node. It computes a composite key hash through `BorderModifier.compositeKeyHash(composer)`. It reads `composer.getCurrentCompositionLocalMap()` into a local named `localMap`. It materializes the modifier chain with `ComposedModifierKt.materializeModifier` and fetches the node constructor from `ComposeUiNode.Companion`. The only thing wrong is the declared type of `localMap`: it is `LocalValueMap`. It is unclear what that name refers to, but it is not the getter's declared return type.

`getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap` interface. Assigning that to a variable of some other, probably narrower, type cannot compile without a cast. The same mismatch appears at eight call sites in this file, including the slot-2 branch that materializes the bare weight and the slot-3 branch that uses `alternateBoxAlignment`.

My fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and import that type. The file does not import it yet. I considered keeping `LocalValueMap` and adding a cast, but that ties the code to a particular implementation. It would also fail at runtime if the composer returns a different map implementation. The value only travels from the getter to the node, so the interface type is all the code needs. Reinterpreting the value in any other way would be wrong. I also leave the constructor locals alone. Most branches type them as `NodeConstructor` while the `layoutId` branch uses `Function0<ComposeUiNode>`. Those are a separate question, and changing them here would widen this fix for no reason.

The thing I still need to check is where `localMap` is consumed further down each branch, probably where it is set on the newly created node. If that setter's parameter is declared as `CompositionLocalMap`, the widened local fits. If it expects something narrower, I would have to deal with it there rather than cast here. The comments note that these values are read before the node group opens and describe the caller's position. I am not moving the reads, so that ordering holds.

The same pattern exists elsewhere, and it should all be fixed together so the build comes back as a whole. `EntityRowComposable`, `ComposeSlotLambda`, `FillLayout`, `BatterySwapLambda` and `NfcSpoolScanContent` each read the current composition-local map into locals typed `LocalValueMap`, `nr5` or `PersistentHashMap`. All of these move to `CompositionLocalMap` with the matching import. `ComposeSlotLambda` also has a `rememberComposableLambda` call that goes through `ComposableLambdas` with three arguments. That call should use `ComposableLambdaKt.rememberComposableLambda`, passing the key, the tracked flag, the lambda, the composer and the changed mask. Other files probably carry the same pattern and need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a composition test should provide a composition local above this lambda and read it from content rendered in several slots. That pins down that the map captured here still reaches the emitted nodes. The test should also check that each slot still lays out with its expected alignment and modifier. That confirms the type change altered nothing about what gets emitted.